The vine row holder in IntegratedPostAdapter keeps its three action icon views under numbered names. You have to look up which layout ID each one is bound to before you can tell the like, comment and revine icons apart. The fields should say what they are, so the binding code is easier to read and harder to mix up.

The vine row holder has three TextView fields called ic_1, ic_2 and ic_3. It fills them from R.id.iconlike_vi, R.id.iconcomment_vi and R.id.iconrevine_vi. The numbers carry no meaning, so any code that sets counts or click handlers on them depends on the reader remembering that the order goes like, comment, revine. I'll rename them ic_like, ic_comment and ic_revine to match the layout IDs they are bound to. The neighbouring adapters are getting the same kind of cleanup, with `i` becoming `viewType` or `position` and the catch variable `w` becoming `e`. I'm not changing the views, the IDs or the lookup order, so behaviour stays the same.

These are private fields of the holder, but they are probably read elsewhere in the adapter, likely in getView or a bind step. Every reference to ic_1, ic_2 and ic_3 needs to be found and updated, or the file won't compile. I'll let the compiler flag any I miss. No new test is needed. The vine row should still show and respond to like, comment and revine exactly as it does now, each on its own icon.